In exitStu, the local variable holding the request URL is called kickUrl, but it holds the exit-room URL whenever type is not 13. The name makes ordinary exits look like kicks when reading the code or the debug log line. Rename it to something neutral so it matches both cases, with no change in behaviour.

Right now exitStu picks between HttpRequestUrl.ROOM_KICK_OFF_ROOM and HttpRequestUrl.ROOM_EXIT_ROOM based on whether type == 13. It stores the result in kickUrl, logs it, and passes it to HttpBusinessBaseReq.request with "patch". The comment above already says only type 13 kicks and every other value exits. So calling the variable kickUrl is wrong in the common case, and anyone debugging an exit has to check the condition to learn which URL is being used.

I'll rename it to plain url. I'll also update its two uses: the Log.d line, which keeps its "exitStu: url:" prefix, and the request call. I'm choosing a neutral name over something like exitUrl, because either name would be wrong for one branch. The branching, the params map (memberId, operatorId, qaRoomId), the HTTP method and the callbacks all stay the same. Nothing outside the function uses this local variable. Existing tests should still pass with no new assertions. A quick check would be that type 13 still sends the kick URL and any other type sends the exit URL.